The parameter names of the selection-move methods in TrimMaskView are misleading. In moveVertical and moveHorizontal, the offset is called "abs" even though it is signed. The first parameter is called "direction" even though it is ignored. Callers reading the signatures or the Javadoc could pass an absolute distance plus a direction flag and get wrong movement. The parameter names and docs should describe what the methods actually accept.

Right now moveVertical(direction, abs) and moveHorizontal(direction, abs) never read their first argument. The second is added straight to selectTop or selectLeft, and it can be negative. The move is applied only if the selection stays strictly inside moveRect. For vertical moves that means selectTop + abs must be greater than moveRect.top, and the bottom edge must stay below moveRect.bottom. Horizontal moves are checked the same way against left and right. After a move the method calls setPosition and invalidate. The names "abs" and "direction" suggest an unsigned distance plus a separate sign, which is the opposite of what the code does.

I'm only renaming: the offsets become dy and dx, and the unused first parameters become top and left. I'm updating the @param tags and the inline comment to match. I'm leaving the signatures as they are so existing callers still compile. Dropping the unused parameter would be cleaner, but every call site would need checking first. The behaviour doesn't change: the strict comparisons still reject any move that touches an edge, and both methods still return 0. No callers need editing. A test could pin down that a negative offset moves the selection up or left, and that a move reaching exactly moveRect's edge is rejected.